The track info flow in the audio player activity is hard to follow and maintain. Fetching info for a track ends in callback classes with meaningless numbered names, and they reach the activity through static forwarding methods with equally opaque names. They also use bare dialog ids (2 and 3) and a bare Toast duration (1) instead of the activity's constants. I want these callbacks to live in the activity under names that say what they do, and to call its helpers and constants directly. What the user sees must not change.

Today `showTrackInfo` shows `DIALOG_LOADING_TRACK_INFO` and starts a `TrackInfoLoader` with an `Audioplayer$16` listener. That listener calls the static `access$3300`, which only forwards to the private `onTrackInfo`. There are three outcomes. A null info logs a warning with `errorMessage` and posts `Audioplayer$19` to the UI thread. A downloaded track goes through `readMetadata` with `Audioplayer$17`. Anything else posts `Audioplayer$18`. Those classes hardcode `removeDialog(3)` and `showDialog(2)`. They reach the private `discardTrackInfoDialog`, `clearErrorMessage` and `blankMissingTrackFields` through `access$5300`, `access$5500` and `access$5100`. Where these numbered names came from is unclear. They say nothing about intent.

The root cause is that the helpers and the two dialog constants are private. Every outside caller therefore needs a static forwarder. Following one request means hopping between numbered classes and numbered forwarders.

My plan is to make the two dialog ids and the three helpers, plus `onTrackInfo`, package-private, and to delete the forwarders. I will add four static nested classes to `Audioplayer`, each holding the activity and, where needed, the `AudioItem`: a track info listener, a metadata listener, a runnable for the plain title-and-location case, and a failure runnable. I prefer static nested classes with an explicit activity reference over anonymous inner classes. They keep the data each callback captures visible in its constructor and match the shape the callbacks already have. Keeping the helpers private and only renaming the forwarders would leave the extra layer of indirection in place.

The ordering has to be copied exactly because the two success paths differ. The metadata path first removes the loading dialog and discards the old track info dialog. It then sets the title, and takes artist, album and genre from the metadata, or empty strings if the metadata is null. Next it sets an empty comment and the location and blanks any null fields. Only then does it set `trackInfoShown`, call `clearErrorMessage` and show the dialog. The plain path calls `clearErrorMessage` right after discarding the dialog, before it fills the fields. The failure path removes the loading dialog and shows `R.string.unable_to_get_track_info` with `Toast.LENGTH_LONG`, which needs the Toast import. The listener's `onError` stores the message only for codes -3 and -1 and ignores the rest. It runs off the main thread, as the field comment says, so it only assigns `errorMessage` and touches nothing else.

Removing the forwarders breaks the other numbered callback classes in the project that still call `access$3300`, `access$5100`, `access$5300` and `access$5500`. Those calls must become direct calls to `onTrackInfo`, `discardTrackInfoDialog`, `clearErrorMessage` and `blankMissingTrackFields`, with the dialog constants in place of 2 and 3, or the build will fail. While there I will give their constructor parameters readable names. I still need to search for any other callers of those forwarders before deleting them.

A test should cover each path. With null info, the loading dialog should be removed and the failure toast shown. For a track that is not downloaded, title and location come from the item, the other fields are empty, `errorMessage` is cleared and the track info dialog is shown. For a downloaded track with null metadata, the fields should be empty strings. For metadata with a null field, that field should be blank, not "null". `onError` should keep the message for -3 and -1 and drop it for another code such as -2. `trackInfoShown` should be true by the time the dialog is shown.